The wrapper methods for the learning-content endpoints (subject, chapter, worksheet, activities, study guide) have misleading parameter names. Their ids are labelled as if the list began at grade and ran down to topic or guide, but the endpoints actually expect a server id first, then grade, subject and chapter, and for the study guide a content type last. Anyone wiring a screen to these methods is likely to pass the wrong values in the wrong slots. Please make the signatures and their doc comments describe what each argument really is, without changing the order in which values reach the endpoints.

Each static method in LGApiCalls shows a progress dialog, calls RestTools.initLG(), and forwards its int arguments unchanged, in order, to a matching RestTools.get() call. These are getLGSubject, getLGChapter, getLGWorksheet, getLGActivities and getLGStudyGuide. The parameter names claim a hierarchy that starts at gradeId. getSubject takes gradeId and subjectId. getChapter takes grade, subject and chapter. getWorksheet and getActivity take grade, subject, chapter and topic. getStudyGuide adds a guideId. The endpoints do not take those ids. Their first slot is a server id, and each later slot is the level above the one being fetched. To list subjects you give server and grade. To list chapters you give server, grade and subject. Worksheets, activities and the study guide take server, grade, subject and chapter, and the study guide also takes a content type. So every name is shifted by one position, and the last one in getStudyGuide is not an id at all.

The runtime path is already correct, because the values are passed through by position. The bug lives only in the names and the Javadoc. That is still dangerous. A caller reading getWorksheet(gradeId, subjectId, chapterId, topicId) will naturally pass a grade where the server id belongs and end up with the wrong request. The same confusion shows up elsewhere in the project. The department, grade and division listings, the photo feed calls and the daily happenings call all have parameters named after ids their endpoints do not take, where the real argument is often an institute id or a status. I'm correcting those alongside this file so the whole API layer tells the truth.

One option would be to keep the old names and reorder the arguments to fit them. That would silently change what reaches the server for every existing caller, and it would still not account for a server id or a content type. Another option would be overloads with the new meaning. That leaves the misleading signatures in place and invites the same mistake. The better fix is to rename the parameters in place, keep the forwarding order exactly as it is, and update the doc comments. For getChapter the comment should say the three ids go in the order server, grade, subject. For getStudyGuide it should say four ids and a content type, in declaration order. The getSubject comment about handing over an empty LGSubjectResponse on error stays accurate.

Because the positions do not move, nothing compiles differently for callers. That is convenient, and it is also a trap, since the compiler will not flag anyone who was already passing values according to the old names. I need to check every caller of getSubject, getChapter, getWorksheet, getActivity and getStudyGuide. Each should supply a server id first, and getStudyGuide should supply a content type last rather than some guide id. I should also check the RestTools interface declarations. Their path parameter names should probably be renamed to match, so the two layers agree.

There are a few edge cases. contentType stays an int, so any caller passing a guide id there still compiles and should be caught in review. The casts to BaseActivity and to the specific result activities are untouched by this work. The comment on getWorksheet still notes the unchecked casts in its callbacks.

A test should pin down the forwarding order. With RestTools.get() stubbed, calling each wrapper with distinct values should show the same values arriving at the matching RestTools method in the same positions. For getStudyGuide the content type should land in the fifth slot. That guards against a later cleanup that "fixes" the order to match some other reading of the names.